The tool list screen has several small problems. When tool entries are added to a list that already has items, an icon can be tied to the wrong entry, because the position used for the new view does not match where the entry actually sits in the list. Streams opened to read the saved tool list and cached icon files are not reliably closed. Tapping a tool is supposed to show a progress dialog and start fetching the code for that package, but this only happens when the preceding step fails. All of this should behave consistently.

Right now the loop over dataArray appends each new ToolAppContent to appList and then calls initAPP(jo, i). The comment explains that initAPP reads appList by the index it is given. That only holds if appList was empty when the loop began. If entries were already in appList, for example from an earlier load (probably what the pull-to-refresh path does, though I still need to check whether the list is cleared first), then index i points at an older entry, and the view's click position resolves to the wrong app. The reliable index is the one the entry was just given, appList.size()-1. I'm keeping the append-before-initAPP order and updating the comment so it describes that rule rather than a dataArray ordering that is not guaranteed.

readToolList opens an InputStream with openFileInput and wraps it in an ObjectInputStream, but it never closes either one. Any exception jumps straight to the catch, and even on success nothing is released. I'm declaring the stream outside the try and closing it in a finally with its own try/catch, so a failure while closing cannot mask the original error. Closing the underlying stream is enough here. dataArray still keeps its previous value on any failure, as the comment says.

The icon loader builds a FileInputStream, decodes it, and closes it afterwards, so if the decode throws, the stream is leaked. BitmapFactory.decodeFile(path) opens and closes the file on its own, so I'm using that and dropping the FileInputStream import. If decodeFile returns null for a corrupt file, that matches what decodeStream would have done, so the later null handling does not change.

In the click handler, the ProgressDialog and the new GetDataTask for appList.get(position) currently sit inside the catch block. So the fetch only starts when the try body throws. I'm moving both after the try/catch so they always run in that branch. A test should check that tapping an entry appended to a non-empty list opens the matching package, and that the fetch starts whether or not the try body throws.